BadgeLambda, the recomposition restart lambda for StatusChip, refers to its Compose and Kotlin types and helpers by short, unclear names, such as androidx.compose.ui.i, androidx.compose.runtime.m, s2.a and Unit.a. These do not match the public Compose runtime and UI API or the Kotlin stdlib, so the class cannot be read or built against the libraries as published. It should use the real public names and keep exactly the same behaviour when it restarts StatusChip.

Today BadgeLambda stores the modifier, state, active flag, iconRes, label, description, onClick and the changed bits. When invoked, it casts its first argument to androidx.compose.runtime.m and checks the second with getClass on an Integer cast. It passes changed with the low bit set through s2.a, calls StatusComponentsKt.StatusChip and returns Unit.a. None of those short names is the real API. The same pattern appears in TextLambda, ComposableInvoker, CardLambda and IconButtonLambda, and all of them need the same treatment so the package stays consistent.

I will map each name to its public counterpart. The modifier type becomes androidx.compose.ui.Modifier and the composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The sibling invokers for StatusRow and ActionStatusRow call their composables on StatusComponentsKtKt, so I will point the StatusChip call at that same class. I still need to confirm that StatusChip lives there with this parameter order.

Behaviour must not move. Every argument, including a null iconRes, is forwarded untouched. The stored changed field is only read and ORed with 1, never written back, so later restarts see the original value. A non-Integer second argument still fails at the cast, and a null one at the getClass call. A test should invoke the lambda with a composer and an Integer. It should then check three things: StatusChip gets the same captured arguments in order, it gets updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. The test should also check that a null second argument throws.